Saving a collage document no longer builds. The draw engine now needs to be told which tray, if any, to draw, and the PNG thumbnail helper now returns the written file's path instead of a bitmap. Saving should keep drawing the plain page with no tray, and should still record a thumbnail only when one was actually written.

In the no-duplicate branch, the save task builds a `CollagePrintDrawEngine` in draw-only mode with `DARW_PS` paper, `CLIP_PS` clipping and a bottom-left origin. It then keeps the `Bitmap` returned by `CollageImageLoader.saveBitmapToPngThumbnail` and records the thumbnail only when that result is non-null. The engine's constructor now takes a `DRAW_TRAY` argument between the paper and the clip, so this call no longer matches. `PhotoBookSaveDocumentTask` gets the same fix for the same reason.

A saved document is just the page, not a disc label on a tray, so `DRAW_TRAY.NO_TRAY` is the right value. I am updating the call site rather than adding an old-style overload to the engine, which keeps the one signature that the photo book task also uses. The thumbnail helper now gives back a `String`, so I only change the local variable's type. The variable is still named `resultBitmap`, which now reads oddly. The `!= null` guard stays, but I still need to check that the helper returns null when the write fails, since that is what the guard relies on. A test should check two things: a successful save records the thumbnail and a failed write records none, and the saved canvas is drawn exactly as before, with no tray.